When the history request fails, for example with no network, the history screen silently stays empty. Instead it should show the same info message it uses for "no history", so the user gets feedback rather than a blank screen. A bad response should likewise be surfaced rather than only logged.

Today `onFailure` in HistoryActivity only logs the IOException, so `tx_info` never appears and the list stays blank. `onFailure` runs on OkHttp's background thread, so changing visibility there means posting to the UI thread with `runOnUiThread`. I reuse `tx_info` rather than adding a toast because it already carries the empty-state message. HistoryDialog gets the same treatment via `activity.runOnUiThread`. The other screens probably need similar feedback on failure, in their case as a toast.

In `onResponse` I also move the `baseResponse.history.size() > 0` check to before the UI post and capture it as a final `hasHistory`. If `history` or the parsed response is null, the error is then thrown on the callback thread, where the surrounding handling can deal with it, instead of crashing inside the Runnable. A test should check that a failed call shows `tx_info` and that an empty list still shows it.